When the locator reads from a responder over TCP, the message stream does not end cleanly once the responder closes its connection. The iterator claims there is another message, and the end of stream then shows up as an error. Reaching the end of the server's stream should simply end the input, so the locator's run finishes normally.

Right now `hasNext` only checks `reader != null`, and `next` does the `readLine` itself. At end of stream `readLine` returns null, so `hasNext` has already answered true when it should not have. That null then goes to `new StringReader` and probably fails there with a NullPointerException, which the catch does not cover. A read error in `next` is caught but turned into a NoSuchElementException. To know whether more input exists, I have to read ahead. So I'll move the `readLine` into `hasNext`, keep the line in a field, and drop the reader when the line is null or on an IOException. Then `next` no longer has to handle IOException at all.

`hasNext` may be called several times before `next`, so it must read only when no line is held. It is also simplest to clear the held line only after a successful parse. If parsing fails, the reader is dropped anyway, so `hasNext` turns false and the stale line does no harm. `next` still throws NoSuchElementException on bad XML, and I keep that comment accurate. A loopback test should pin this down. A fake responder writes three lines and closes. The locator's `start` must then return, and the connected output clients must get their results.